Several Robolectric tests each set up the account service with their own stub, a reflective proxy that answers false for every boolean call, and the copies carry a note that the account service is not built yet. They should start from the account service the way the app sets it up, with nobody signed in. The tests should share one setup so they stop drifting apart.

Today each test first sets AppStorage.application to the Robolectric application. It then calls AccountManager.instance().init with a java.lang.reflect.Proxy over IAccountManager whose handler returns false for boolean methods and null for everything else. The comment says this stands in because the account service is not built yet. The stub only fakes "not signed in": any call that returns an object gets null, so anything deeper than a boolean check is not really exercised. The same block is copied into WebActivityTest, ShareActivityTest, HomeFeedPresenterTest, and several other tests.

I'll replace every copy with one call to a shared helper, TestAccounts.init(). It should start the account service as the app does and leave the device signed out. Keeping a shared proxy factory would only move the fake somewhere else. The helper probably has to set AppStorage.application itself, and I still need to check that. Since the init calls go through the AccountManager.instance() singleton, repeat calls across tests in one run probably need to stay harmless. In this test the AppStorage, AccountManager, IAccountManager and Proxy imports go away. The server-refusal assertions stay as they are and should still pass with a genuinely signed-out account.